When the float ball switch is turned off, the counter goes away but the floating ball of top apps stays on screen. Turning the switch on again adds a second ball. Switching off should remove both overlays, and switching on should show exactly one of each.

Today showFloatBall builds a fresh floatball.libarary.a_2 manager into a local variable every time it runs. Nothing outside the method keeps a reference to it. The settings screen's onCheckedChanged can hide its own screenBall counter when the switch goes off, but it has no way to reach the ball. So the ball's view stays attached to the WindowManager, and each new "on" adds another one. I'll hold the manager in a public static field on AppHelper. At the start of showFloatBall I'll hide any earlier ball, so a repeat call replaces it instead of stacking a second one. The switch-off branch in HWFloatBallSettingActivity will also hide AppHelper.floatBall when it is non-null.

A static field is the simplest handle that both places can reach. Passing the manager back through return values would mean changing every caller. The null checks cover the case where no ball has been shown yet. I still need to confirm that calling hide() twice, or hiding a ball that never got added, is harmless. This matters because showFloatBall can return early when there are no top apps. The test should select a monitored app so the ball really appears. Then it should click on, off, and on again, checking two extra WindowManager views, then none, then two again.